The click handlers in the job detail view binder name their single View argument `p0`. That name says nothing about what the argument is, so the three handlers for the back button, the favourite ("soucang") button and the submit-resume ("toutijianli") button are harder to read than they should be. The parameter should have a descriptive name. Behaviour stays the same: each click still reaches `onViewClicked` with the clicked view.

In `JobDetailActivity$$ViewBinder`, three `DebouncingOnClickListener`s override `doClick(View p0)` and pass `p0` on to `target.onViewClicked`. They are bound to `top_back`, `jianzhi_soucang` and `jianzhi_toutijianli`. The name `p0` tells a reader nothing. The same cleanup is going on across the project: other binders are getting the same `doClick` rename, and the Db helpers are having parameters like `id`, which actually hold a bean, renamed. I'll use `clickedView`, because it says exactly what the argument is, and I'll apply it to all three listeners so they read the same way.

This is only a local rename inside each anonymous class. I update both the declaration and the one place it is used, and nothing outside the class can see the name. The overridden signature keeps the same type, and `onViewClicked` still gets the view, so `JobDetailActivity` can keep telling the buttons apart by view id. There is no logic to test. A build and a quick tap on each of the three buttons, confirming that each still reaches its handler, is enough.